Several Robolectric tests open a job's details screen the same way: they click the job-list row's layout at a given position, then build the DetailsView that MainActivity started. Both ErrorPathsTest and JobsTest repeat these two lines. We want the step stated once and reused, so the error-path tests read as plainly as the main ones and a change to how the details screen opens is made in one place.

In ErrorPathsTest, withoutANetworkTheAlertShowsAndNothingIsSent and withoutALoginTheLoginScreenOpens each open the details screen by hand. They call performClick on linerLayoutJobList in row(main.listviewJobs, 0), then call started(main, DetailsView.class). JobsTest does the same in its own tests. Since JobsTest already holds the shared statics this file imports (row, started, logIn, mainActivity), the natural place for the new helper is there, as a static detailsView(MainActivity, int position). I import it statically next to the others and replace both pairs of lines here.

The network test still needs `main` after opening details, because it next clicks btnAddJob on the same row. So I keep the local MainActivity there and pass it to the helper rather than inlining mainActivity(). The login test keeps `main` too, to stay close to its current form. Behaviour should stay identical: same row position 0, same click target, same started-activity check, which still asserts the intent's component class. The tests should keep pinning the same outcomes, the offline alert with no email sent and the Login screen opening when nobody is logged in.